The Room database only registers a handful of entities and uses a date-only type converter. Many models the app now caches locally, such as keywords, languages, lifts, slopes, webcams, notifications, receipts and bookings, have no table. The database should register all cached models and convert their complex fields.

Today the database class lists CreditCard, Resort, AccessProduct, Zones, FixedData, NewLogin, ResortInfo and DiscountData at version 49, with DateConverters as the only type converter. The repository and the LocalDataSource now work with User, Lift, Slope, OpeningHour, WebCam, Notification, RecentPurchaseItem, WalletPurchaseItem, UserUnFinishedOrder, ReceiptData, ActiveBookingItem, ActiveSkimorePlusItem, and the keyword, language, country, gender, payment-method and delivery-method data types. Several of these live in the remote response package, and none of them is backed by a table, so the DAOs that touch them cannot compile. I will rebuild the entity list around these types, import the response package, and drop Zones, FixedData, NewLogin and ResortInfo.

Their nested fields, such as attributes, relationships and lists, need more than date conversion, so I will switch to a broader RoomConverters class. Whether it still handles dates needs a look. The version stays 49 in this change. Because the schema changes, I still need to check whether the version should be bumped and whether migrations or a destructive fallback cover existing installs. A test should open the database and do a round-trip insert and read for each new entity, including null-returning lookups like getKeywordData.